Some code carries leftovers that mislead readers. In the wait-send list adapter, the delete helper takes a row position it never uses. Unused parameters and fields like this should go, so each signature shows only what the code really needs.

In WaitSendAdapter, the tvDelete click listener calls deleteFriendTalk with the row's LeftSlideView, the item id read from mList[position], and the position itself. The helper is private. Its body builds the request from getBasePhpRequest and the user id, and it never reads the position argument. Keeping that parameter suggests the deletion depends on the row index when it doesn't, so I drop it from the signature and from the one call site. The listener still reads mList[position].id when it builds the call, so the id sent is the same as before.

I could instead start using position inside the helper, for example to update the list. That would be new behaviour, not a cleanup, so I leave it out. Because the function is private, the only caller probably sits in this adapter, and the compiler will flag any other caller. No such tidying is left in PassingPointListAdapter, which has no rlWidth field. A quick check should confirm the file compiles and that tapping delete still sends the request for the tapped item's id.